The custom input field misbehaves in several ways. When it is created from code without XML attributes, it gets no usable text size, text colour, hint colour or length limit. It should fall back to sensible defaults: 17sp text, the normal and hint text colours, and a 150-character limit. In password mode, the show/hide icon starts in the wrong state, and the input type is not a valid text password type, so keyboards may behave oddly. Calling the public max-length setter stores the value but does not actually limit what the user can type.

Right now the constructor only reads iTextSize, iTextColor, iHintColor and maxLength from the TypedArray when attrs is non-null. A view built in code therefore keeps the field defaults, which are probably zero, and that means an invisible size and a transparent colour. I want the same defaults the XML path uses: sp2px(context, 17) for the size, color_text_normal, color_text_hint, and 150 for maxLength. The simplest way is an else branch on the attrs check, which keeps every default next to the code that reads the attributes.

In password mode (inputType == 3), the input type is set to TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class is not a meaningful input type, so it needs TYPE_CLASS_TEXT OR'd in. This happens both in init and in setInputType, and both have to change together or they will drift. The transformation method stays PasswordTransformationMethod, so the text starts hidden. For that reason imgPwd should start unselected rather than selected. Otherwise the toggle icon claims the password is visible when it is not. I should check that the click handler's selected/unselected meaning matches this.

setMaxLength only assigns the field. I could rebuild the filter array from scratch, but that would throw away any other filters on the EditText. Instead I will replace any existing InputFilter.LengthFilter in input.getFilters() with one for the new length, then call setFilters. The catch is that if no LengthFilter is installed yet, nothing changes. I still need to check that init installs one from maxLength.

Tests should cover four things. A view built without attrs has the 17sp size, the right colours, and a 150 limit. Password mode reports a text-class password input type and an unselected toggle. After setMaxLength(n), typing past n characters is truncated. Any non-length filters survive the call.